The desktop entry point still calls the app container and window helpers by their old names: the model-download constructor flag, the default window size constants, and the window chrome function. It should use the current naming so that it keeps compiling and reads the same as the rest of the codebase.

In main, the TordetiaApp is built inside remember using the downloadModelFile argument. Its value is noModelDownload.isNullOrBlank(), read from TORDETIA_NO_MODEL_DOWNLOAD. The window size comes from DesktopWindow.defaultWidth and defaultHeight. Window chrome is applied through applyDesktopWindowChrome(this@Window) inside a LaunchedEffect keyed on window. The constructor parameter is now autoDownloadModels, which the new editor test already passes as false. The size constants use PascalCase constant naming. The chrome helper is probably now an extension on the window scope, so this file has to follow all three renames.

The behaviour should not change. A non-blank environment variable still turns automatic downloads off. start() still runs once under remember. Chrome and onForeground still run once per native window. I am renaming the call sites rather than keeping old aliases, so there is only one name for each thing. I still need to check that the extension's receiver type matches this@Window and that no other call sites use the old names. A compile plus a smoke launch with the variable set and unset is enough to cover this.